StringStore contains several local variables (aa, dummy) that get assigned a constant value and are never read. They clutter already hard-to-follow control flow and probably trigger unused-variable warnings. They should go, and the class's behaviour must stay exactly the same.

StringStore's control blocks assign throwaway locals and never use them. Examples are aa = (49-79)*33 in a default branch before controlH = 21, and aa = 1 + 2 inside the check of (controlJ + controlH) * controlJ % StringStore.getTwo() against controlK. There are also aa = (32+91)*19 before controlJ = 93 and dummy = 1 + 2 before controlJ = StringStore.getTwentySeven(). Each one is a pure constant expression with no side effects, so deleting the declaration cannot change control flow or the values of controlH, controlJ or controlK. I'm deleting the declarations outright. Renaming them or adding suppression annotations would keep dead noise around.

One edge case: a case label in a switch can declare a local without braces, and its scope runs through the switch. So I need to check that no later case in the same switch reads aa or dummy. That would be a compile error, and the build will catch it. Nothing else in the class should need to change. Other files may get the same cleanup. A test should confirm that StringStore's observable results, especially what the getters return, are identical before and after.